Reward messages in the live room tell us who sent which gift and how many, but not the anchor's leaf total after the reward. The message carries that total. Reward attachments should expose it so the room can show the anchor's updated leaf count.

Right now RewardCustomerAttachment's parseBody reads reward_count, reward_giftid, anchor_account and the other reward fields from the JSON body. It ignores the anchor's leaf total, so nothing reading the attachment can learn what the total is after a gift. I'll follow the existing pattern. I add a leaf_count string field, read it with jSONObject.getString("leaf_count") next to the other fields, and give it a plain getter, getLeafCount, like getRewardName. Keeping it a String matches reward_count and avoids parsing here. Callers can convert it when they display it.

Edge cases depend on the JSON library's getString. It probably returns null or throws for a missing key, depending on which JSONObject this is, and that needs a look, because older messages may lack the field. Whoever displays the count has to handle a null or non-numeric value. The room UI that shows the total still needs wiring. A test should parse a body with and without leaf_count and check the getter's result in both cases.